The sport filter screen and its related presenters and fragments still reach the shared filter providers through Java-style getter calls. The providers now expose their shared instance and state as Kotlin properties, so these call sites no longer fit. They need to use property access again while keeping the same shared filter state.

SportFilterAdapter hands its parent EptFilterAdapter the provider it gets from EptFilterProvider.getInstance(). Since the provider now offers its singleton as the property EptFilterProvider.instance, that call no longer fits. The fix is to read EptFilterProvider.instance in the super-constructor argument. I do not want to build a fresh provider or cache one locally. The adapter, the EptType enum entries SPORT and EPTSPORT, SportFilterFragment and the calendar presenters must all share one object. Otherwise a sport ticked in the adapter would not show up in selectedSportIds or optimizedSelectedEptIds when the calendars query.

The same switch from getter to property has to happen at every other call site. That covers CompetitionsFilterProvider.instance, selectedSports, selectedSportIds and EptProvider.eptList. It also covers the renamed getAsync arguments and the nullable DataProviderListener type in the activities. The item count logic in this adapter stays untouched. A test should check that the adapter's provider is the same instance as EptType.SPORT.provider. It should also check that selecting a sport through the adapter changes EptFilterProvider.instance.selectedSportIds.